The account settings screen is hard to read and to maintain. Its dialogs and request maps are written against short, unclear names (a map type `q`, a builder `j` and single-letter builder calls such as `.a`, `.d`, `.f`, `.b`, `.g()`), so the intent of each line is hard to follow. The login, register, backup-upload and backup-download endpoints are also spelled out in full four times, so moving to another server means editing every request by hand. The screen should use the collection and dialog libraries' readable public names. All four endpoints should come from one shared server root. What the user sees and what is sent to the server must not change.

Today `login`, `register` and the two sync actions each build a `q` map. Each map holds a full endpoint URL literal plus `method` set to "post", and depending on the action a `type` and `uuid`, or the stored username and session id. The three dialogs are built by chaining calls on `j(context)`: a custom layout with `true`, a positive label, a negative label, a click listener, and a final build call. For the login and register dialogs, `g()` then fetches the custom view so the `EditText` fields can be bound before `show()`. `onCreate` calls `AccountComponent.instance.createPrefScreen(this)` before `findPreference("pk_user_login")`.

The call chains do work. The problem is that nobody can tell from `.d` or `.f` which button label is being set. The same short forms are being replaced across the other settings screens. The word-definition and keyboard fragments are moving to `customView`, `positiveText`, `negativeText`, `callback`, `build` and `getCustomView`. This screen should match them. In each chain I map the first `.a(layout, true)` to `customView`, `.d` to `positiveText`, `.f` to `negativeText`, the listener `.a` to `callback`, `.b` to `build`, and `g()` to `getCustomView()`. The map type becomes `SimpleArrayMap` from the support util package. The layouts, string resources and listener classes stay exactly as they are. The fields are still bound from the freshly built dialog before it is shown, and the existing comment about that ordering stays accurate.

For the URLs, the simplest fix would be a private string constant for the shared prefix in this fragment. But the sync and register task classes probably talk to the same host, and a constant local to this screen would not help them. I would rather add one small holder in the sync package that names the server root and joins it with a path. Each request then passes only its own path, such as "/mrs/login/" or "/sync/upload/". This fragment and any other caller can share that holder.

The risky part is the join. The four current URLs each end in a trailing slash, and the server may treat a path with and without that slash differently. The helper must therefore neither drop it nor double the slash between root and path. The string it produces should be identical to today's literal for each of the four endpoints. `SimpleArrayMap` is used raw here, as `q` was. That gives unchecked warnings, but the keys and values put in are the same strings, so the request tasks should read them as before.

`AccountComponent` now exposes its singleton as `INSTANCE`, so the call in `onCreate` has to use that name. It also has to stay ahead of `findPreference`, or "pk_user_login" will not be found. Other screens still need a look for the same builder and map short forms, and any remaining call site of `AccountComponent.instance` needs the same rename.

A test should pin down several things. Each of the four actions, given sample credentials, should produce a map whose `url` equals the expected full endpoint, trailing slash included. `method` should be "post" in every case, and `type` should be "login" or "register" where it applies. For the dialogs, building each one should yield a non-null custom view, and the login and register `EditText` fields should resolve from it. A check should also confirm that `onCreate` still finds the login preference once the screen has been created.